Masked effects render into pooled intermediate framebuffers, but the framebuffer object the engine allocates is not a real framebuffer object of its own. Offscreen rendering then goes to the wrong target. Each pooled framebuffer should get a genuine, distinct framebuffer object that is released properly when reset.

In CXFramebuffer, when `framebuffer` is null, the code allocates its id with GLES30.glGenBuffers. That call creates a buffer object name, not a framebuffer name. The reset path frees it the same way, with glDeleteBuffers. Framebuffer and buffer names live in separate namespaces. So the id we later bind as a framebuffer was never created as one. Pooled intermediates can end up sharing names or binding something the driver does not treat as our FBO. The fix is to pair glGenFramebuffers with glDeleteFramebuffers, matching the object type we actually bind. The renderbuffer handling further down is a separate path, and it probably deserves its own look to confirm it uses the renderbuffer calls.

A test should init the render context, take two framebuffers from CXFramebufferCache.INSTANCE.malloc at the same size inside CXRenderContext.sync, read their framebufer_id values, and free both. It should then assert that the first id is nonzero and differs from the second.